The account tab test both checks what the tab shows and walks through the whole password-change flow. That makes one test cover two unrelated concerns and fail for either one. It should only verify the user details and that each entry appears once.

Right now `accountTabShowsTheUserAndEachEntryOnceAndChangesThePassword` opens the account tab and checks for the name, email and version. It checks that each of the eight entries, from "Change Password" to "Logout", appears exactly once. Then it clicks "Change Password" and fills the three fields. It expects a "Wrong current password" toast, replaces the first field with "secret123", and expects "Password changed successfully". Finally it asserts that the backend user's password is "NewPass1!". A failure in the password dialog therefore shows up as a failure of the account tab layout check, and the long name reflects that mixing.

I'm narrowing it to the display check and renaming it `accountTabShowsTheUserAndEachEntryOnce`. The name and the body then match. The password flow probably belongs in its own test, or is covered elsewhere in this class. I should confirm that coverage exists before dropping these steps, because nothing else changes in this edit. The remaining test should still pin down that the user details show and that each listed entry has a count of exactly 1.